The crash-log upload helper does not compile against the standard OkHttp 3 library. It refers to a connection-pool type and to response-body calls with unclear one-letter names that the public API does not provide. It also configures HTTPS with a socket-factory overload that the library no longer accepts. It should build with plain OkHttp and keep uploading logs and deleting them once an upload succeeds.

Right now the class keeps a static `connectionPool` typed as `a.m`. In `onResponse` it calls `response.f().d()` to drain the body before checking `isSuccessful()` and deleting the local file. The HTTPS setup passes only `sc.getSocketFactory()` to `sslSocketFactory`, then sets a custom `HostnameVerifier`. None of `a.m`, `f()` or `d()` resolve against the real OkHttp types. The one-argument `sslSocketFactory` is deprecated, and depending on the OkHttp version it is probably unavailable or fails at runtime, because OkHttp can't reliably pull the trust manager out of an arbitrary factory.

I'll type the field as `okhttp3.ConnectionPool` and drain the body with `response.body().string()`, which reads the body and closes it. `string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. The `Callback` interface allows that. For the socket factory I'll use the two-argument form and pass `Util.platformTrustManager()`. Building an `X509TrustManager` from `TrustManagerFactory` would work too, but it means more code in a helper that already builds its `SSLContext`. The catch is that `okhttp3.internal.Util` is internal, so I need to confirm the bundled OkHttp version actually exposes `platformTrustManager`. Other places that use `a.m` or similar calls probably need the same fix and still need a look. A test should show that the client builds with the SSL setup without throwing. It should also show that a successful upload to a mock server deletes the local log and a failed one keeps it.